The home screen opens the product list in "ORDER" mode from three places: a "credits" deep link, an "order" route host, and returning from the vehicle flow when the list was open. All three should open the list in the same titled form, in line with the renamed navigation helpers in the shared base activities, so no entry point is left behind.

Today MainActivity calls openProductList with "ORDER" and null in three spots, passing the extras in two of them and null in the third. The first is the onStart-style check, where a "credits" path opens the list, clears zulParkingExtras so a later start loads normally, and returns. The second is the route handling, which opens the list when host equals "order". The third is the activity result path, which reopens the list whenever productListOpen is set, whether or not the vehicle changed. The base classes are being reworked at the same time. BaseHomeActivity now uses routeForwarded and openParkingMain, and BaseActivity2 exposes its fields with @JvmField and gains currentVehicle and needsRefresh. The product-list entry points here probably need to move to the titled opener, openProductListWithTitle, which I assume the shared base provides. I should still confirm its signature takes the same three arguments.

I am keeping the arguments identical so behaviour only changes through the opener itself. That includes the null bundle on the result path. The clearing of zulParkingExtras and the early return also stay as they are. A test should check that each of the three triggers opens the product list in ORDER mode with the expected title. It should also check that the credits link still clears the extras.